Screens that shake a field for invalid input, like the empty or short card number and the empty PIN in the bill payment form, call the validation animation helper in two different styles. Some use `with(...).duration(...)` and others use `compose(...).duration(...)`. Every screen should use one consistent call form so the helper's builder API is uniform across the app. Today's shake behaviour should not change.

In the bill payment fragment's validation, four branches shake a field: the empty card number, a normalized card number shorter than 16 digits, an invalid card number when no saved card is selected, and an empty PIN. Each builds the animation with `ValidationAnimationUtil.with(Techniques.Tada).duration(700L).playOn(...)` and then shows the matching snackbar and returns false. Elsewhere the same helper is entered through `compose(...)`, and the builder's duration method is moving to `setDuration`. The fragment therefore has to switch to `compose(...)` and `setDuration(...)` too. The other screens, including the MCI bill screens, Activity_Buy, Activity_Khalafi and the subscription and Islamic payment fragments, get the same edit in this pass.

I am keeping a simple one-for-one swap rather than adding a shared "shake this view" helper, even though the four branches are near copies. Each keeps its own target view (et_cardNumber or txtPassword), the 700L duration and the Tada technique, and the snackbar text and return values stay as they are. After the edit I need to search the project for any leftover `.with(` or `.duration(` calls on this helper, since the old names may stop compiling. A test is mostly a successful build, plus a check that each failing branch still plays the animation on the right view.